Several use cases import Retrofit's HttpException under the alias k_2, and some import Inject as a_2. Catch blocks and comments then refer to these unclear names, which makes error handling hard to read and search. They should use the real class names.

In ViewUpdateUseCase, retrofit2.HttpException is imported as k_2. The catch block uses that alias, and the comments say things like "k_2 failures" and "other than k_2 or IOException". The behaviour itself is fine: HttpException gives code -1, IOException gives an error built separately, and any other exception is printed and emitted with -1. The only problem is that a reader has to look up the import to know what k_2 means. Other use cases have the same alias, and some also have a_2 for javax.inject.Inject on their constructors.

I will drop the aliases and use the plain names everywhere, including inside the comments, rather than picking a new alias. Nothing in these files already uses the name HttpException, so the plain import should not clash, but I still need to check that each file compiles. Error codes and messages stay the same. I'll leave other aliases, such as first as c in DeleteProfileUseCase, for a separate cleanup. No new test is needed. The existing tests on error-code mapping should pass unchanged.